A field-value pair type for a source name and a target name is defined twice, once for PID keys and once for display-name translations. The registry call and the data-list accessor also use names that no longer match the rest of the project. This class should build against the unified shared types and the renamed registry and data-list members. It must behave exactly as it does today: the PID key list is built the same way, the attachment for each state is created once, and every item in the module's data list is copied. The goal is consistent naming without any change in behaviour.

Today the class fills `pidKeys` with `PidKey` objects. The list is created lazily, sized to `list.items.size()`, and each entry takes the string values at positions 1 and 2 of a value set. For each state with no attachment yet, it calls `registry.instantiate(...)` and passes `stringTable` as the last argument, then records the function label from `catalog`. Finally it loops over `dataModule.getDataList().entries` and copies each `ConversionItem` into `pids`. The null check on `getDataList()` is part of the loop condition, so a missing list copies nothing. The problem is naming drift. `PrepareNameMappedPIDsToStream` keeps the same two-string pair under `NameTranslation`, and the project is moving both onto one shared `NamePair`. The registry entry point and the data list's collection field are being renamed at the same time, so this file no longer compiles against them.

I will switch the import, the field's element type and the constructor call to `NamePair`. I will call `registry.runSlot(...)` in place of `instantiate(...)`, and read `.objects` in place of `.entries`. The registry's last parameter now appears to take the caller's data list rather than the string table, so I will pass `dataList` there. I still need to confirm that signature in the registry. I could keep aliases or thin wrappers for the old names, but that would leave two ways to write the same thing, and the point is one vocabulary. So I will rename the uses directly rather than bridge them.

Nothing about order, capacity or the null guards should change. Every other user of the old pair types and registry method, including `PrepareNameMappedPIDsToStream`, needs the same rename, and I will search for any I have missed. A test should check four things: `pidKeys` holds pairs in list order with fields 1 and 2 as source and target; the attachment is created only when null; the label is set; and `pids` receives every object from the data list, or nothing when the list is null.